Several download classes close their output and input streams in finally blocks, each with its own copy of the same null-check, try and catch-and-log code. One activity even keeps a private helper for it. The null-tolerant, log-only close should live in one shared place and be used everywhere.

Today MulThreadDownloaderActivity has a private static closeQuietly(Closeable) that null-checks, closes, and prints the stack trace of any IOException. donwLoadApk, DonwLoadResure and DownLoadPlist repeat the same logic inline for fos and is. Tool does it again for abpath. Every copy behaves the same, so duplicating it only invites drift. The fix is to move the helper into Tool as a public static method, since every caller except DownLoadPlist already imports that utility class. Keeping the activity's private version and copying it elsewhere would just multiply the problem.

The behaviour has to stay exactly as it is. A null stream is skipped, a failing close is only logged and never thrown, and fos is still closed before is. The disconnect in the activity stays after the two closes. Callers that no longer use Closeable lose that import, and DownLoadPlist needs an import of Tool. Some of these classes probably still use IOException elsewhere, so I need to check before removing that import. A test should check that a null argument is ignored and that a close throwing IOException does not propagate.